Asking the installer only to verify a DocApp archive against a repository still changes the repository. Today a verify run installs types while checking them, runs the install passes in install mode, commits the transaction, and copies the install log into the repository. A verify run should report whether the archive can be installed and leave the repository exactly as it was: nothing committed, nothing left behind. A normal install should behave as it does now. This matters because people run verification against live repositories precisely to avoid side effects before a real install.

Right now the installer is effectively hard-wired to install. installPassOne is always called with 5, and the per-object install routine sets a local installMode to 5, even though the comment there says 4 means verify and 5 means install. In the type-verification loop, each type is passed to verifyObject and then straight to install(obj), so "verifying" a type also installs it. After the passes, if m_continueInstall is still set, the code links objects and commits. At the end the log file is copied into the repository with copyLog. The Ant task hands its verifyOnly flag to startInstall, but whatever startInstall does with it, the repository still gets written.

I want one piece of state on the installer, m_installMode, which defaults to INSTALL_ONLY and is set through a public setter. Deep methods like installPassOne and the per-object routine then read it directly, so I don't have to pass a flag through every call. The task will call the setter with VERIFY_ONLY and pass false to startInstall. installPassOne and the object routine take m_installMode instead of the literal 5. That relies on VERIFY_ONLY being 4 and INSTALL_ONLY being 5, because installPassOne compares against 4. I need to confirm those constant values where they are declared.

For verify mode I'll treat the whole run as one transaction that is never committed. Right after verifyEnvironment succeeds, I'll call beginTrans when the mode is VERIFY_ONLY. installPassOne then skips its own beginTrans when its mode is 4, but still calls setTransactionOpen so the rest of the bookkeeping sees an open transaction. The commit block runs only when m_continueInstall is true and the mode is not VERIFY_ONLY, so a verify run goes down the same path as a failed install and gets aborted. In handleExceptionInTrans I'll skip rollbackChanges in verify mode. Everything happened inside the aborted transaction, so the abort is enough, and rollbackChanges probably deals with changes made outside it. copyLog is also skipped in verify mode, since it would create an object in the repository.

I'll remove the install(obj) call from the type-verification loop for both modes. Verification should not install anything, and in install mode the types should be installed later by the passes anyway. That second part is an assumption, so I have to check that type installation still happens somewhere in pass one or two. Otherwise a plain install would lose its types.

Some edge cases. If verifyEnvironment fails, no transaction is started and nothing needs undoing. If openExternalApp returns null after the verify-mode beginTrans, handleExceptionInTrans should find an active transaction and abort it, which I'll check. Processing that runs in installPassOne before its beginTrans, such as installValueMappingForGlobalComponents, now runs inside the transaction in verify mode. That is what I want, but it assumes those calls don't open or commit transactions themselves. I'll check that too.

Tests should pin down several things. A verify run against a repository leaves no new or changed objects, including no copied log, and it still produces the verification report. A verify run never calls rollbackChanges. A default install still begins its transaction in installPassOne, installs types, links objects, commits and copies the log. A failed install still aborts and rolls back as it does today.